Callbacks in StationSwitchAction return and hold a project-local unit value named UnitResult instead of Kotlin's standard Unit. This is inconsistent with the rest of the codebase, which is moving to kotlin.Unit, and it risks mismatches wherever callers or Kotlin code expect the real Unit singleton. These callbacks should return the standard Kotlin Unit, with no change to what they do.

StationSwitchAction implements OneArgFunction and branches on a mode. In the sort-mode branch it keeps a local UnitResult.INSTANCE to return. In the podcast-language branch it returns UnitResult.INSTANCE early when getOrNull finds no option at the selected index. It also returns it at the end, whether or not selectionChanged triggers selectCurrentSource. The same swap to kotlin.Unit is under way in other classes here, such as CuratedSearchFilter, BackCancelAction, PlayerCommand and the artwork dialog. So this file should follow them. Otherwise Kotlin callers that check for Unit could see a foreign object.

I'll import kotlin.Unit and replace every UnitResult.INSTANCE, including the type of the local variable, with Unit.INSTANCE. The control flow stays the same. A null pick still does nothing, and selectCurrentSource still runs only when the selection changed. Once no caller refers to UnitResult, it probably can be deleted, but that still needs a project-wide check. A test should check that each mode returns exactly kotlin.Unit.INSTANCE, including when the index is out of range.